The constructor of ActionLauncher is hard to use correctly. Its parameters carry meaningless names such as mutableState2 and mutableIntState, and its doc comment is misleading about where arguments are stored: it names a "chatSession" that is really the coroutine scope. All of the state arguments share one type, so anyone adding a call site has to guess what goes in each slot. I want the parameters and the locals in invoke to say what they hold, and the comment to describe the storage accurately. Behaviour must stay exactly the same. Sibling Function0 action classes should get the same treatment.

Today ActionLauncher takes a CoroutineScope, eight MutableState values and an int. It stores them in scope, arg1 through arg8 and $r8$classId. When invoked, it casts arg7 to MutableIntState and passes everything, in order, to AuthScreens2.startVerification. Both the case 0 branch and the default branch make that same call. The doc comment says chatSession is stored as scope and mutableIntState as arg7. That points a reader at a session object that does not exist. The parameter names (mutableState through mutableState7, then i) give no hint which state is which.

The real problem is that the compiler cannot help. Every state slot has the same static type, so a swapped pair at a new call site compiles and only misbehaves at runtime. The one exception is the cooldown slot. It is cast to MutableIntState, so a wrong value there fails with a ClassCastException when invoke runs. Good names are the only guard here. I'll name the parameters started, error, sending, loading, code, name, cooldown and email, plus scope and classId. These should match startVerification's parameter order, and I'll confirm that against its signature before settling them. In invoke, the locals become classId, cooldown and email, and the comment will say that cooldown lands in arg7 and email in arg8.

I'm keeping the parameter types and order, and the field names arg1 to arg8. I could wrap the states in a holder object or give each its own type, and that would catch swaps at compile time. But it would change every call site and the startVerification signature. This task is about readability with zero behavioural change, and a renamed parameter list leaves existing callers compiling untouched. The same reasoning applies to HostInviteAction, ActionDispatcher2, CopyToClipboardAction and CommentCallback. Their fields already have descriptive names, so only the constructor parameters and the switch locals need to follow.

A test should pin down the forwarding. Build an ActionLauncher with distinct state instances, using a MutableIntState for cooldown, and invoke it with classId 0 and with some other value. Each time, startVerification must receive the scope and states in the same positions as before, and invoke must return Unit. That test guards against anyone later "fixing" the order to match the new names.